Course screens such as updates, detail, overview and cart pass `dataManager.deviceId` to the backend where a user token belongs. These calls should send the user's access token instead, so requests carry the right credential and authenticated course features keep working.

Right now `CourseUpdatesPresenter` calls `getCourseUpdates` and `acceptCourseUpdates` with `dataManager.deviceId` as the first argument. The other presenters do the same for overview, detail, cart, batch tabs, permissions and survey calls. That parameter is the caller's token, and one price builder even stores `deviceId` under a "token" property. So these presenters read the wrong value from the data manager. The fix is to read `dataManager.accessToken` at each of those call sites. I will not rename or rework the data manager methods themselves.

The sibling presenters have a matching slip where `failureCount` is used as the user id or type. I will change that to `currentUserType` at the same time, since it is the same kind of wrong-getter mistake.

Other presenters in the project probably pass `deviceId` to token parameters too, so I need to search the whole codebase for them. A test should mock the data manager and check that `getCourseUpdates` and `acceptCourseUpdates` receive the stubbed access token together with the course id.